The parameter-parsing helpers used by the kstar_1214 view models now live under a different package, `app.parameters`, and carry generic names that describe what they do rather than which field they serve. The real-time view model still imports the old `parameters.*` names, so it no longer compiles. It also reaches the base model through a `baseModel` property, which no longer fits how the base class exposes it. The real-time view model should build again and behave as before, parsing and sending exactly as it does today.

Right now `RealTimeViewModel` imports seven helpers, `parsingValueByARM1FirmwareVersion` through `parsingValueByWorkMode`, from a top-level `parameters` package. Those same names are used throughout the class body when building items and parsing replies. The helpers have moved to `app.parameters` under purpose-based names such as `calculateVersionFromLowBytes`, `matchLowByteOptionRanges` and `sumRegisterChunks`. I could rename every call site, but Kotlin import aliases let me keep the old field-oriented names locally. With aliases the class body stays untouched and the change stays small. It also matches the approach being taken in the sibling view model in the same package. The catch is that each alias has to map to the correct new function. For example, ARM alarm maps to the low-byte range matcher and ARM error to the high-byte one, and DSP1 and DSP2 take the high-byte and first-register version calculators. Any of these mismatched would still compile wherever the signatures line up, so I have to check each mapping by hand.

The second issue is the base model access. `baseModel.send(...)` is used in two places: the AT branch inside the command loop and `sendApCommand`. I am switching both to call `getBaseModel()` explicitly. This is probably because `AbsItemListViewModel` now exposes a getter that Kotlin doesn't surface as a property here. I still need to confirm the getter's name and visibility on the base class. Both `ModelCallback` objects and their `sendSuccess` and `sendFailed` bodies stay exactly as they are.

A useful test feeds known register bytes through each aliased parser and checks the output against current values. The targets are firmware version strings, alarm and error text, work mode and PV power. That comparison would catch any alias that points at the wrong function. I also want to verify that AT and AP sends still reach the model.